Offline areas are identified in some places by `regionId` and in others by `payload`, and `regionId` is also shown to users as the area's display name. Code should identify an area by its `payload` and use `name` only for display, so identity comparisons stay consistent across the offline features.

In `onEvent`, when an area event arrives, I walk `presenter.primaryItems` and then `presenter.secondaryItems`. In each list I remove the first `OfflineAreaOverflowViewModel` whose `area.getProto().regionId` equals the incoming area's `regionId`. Elsewhere, `byRegionId` is moving to key statuses on `payload`, and `clearIfMatchingId` already receives `payload`. So matching here on `regionId` probably uses a different key than the rest of the offline code. Two areas could compare equal or unequal for the wrong reason.

I switch both comparisons to `payload`. This is the same key the listener registration, `removeRegion` and the sync controller are moving to. The iterate, remove, break structure stays as it is. The same rename runs through the other offline classes. Identity uses go to `payload`, and display uses such as the rename dialog, the promo text and `singleRegionName` go to `name`. Any remaining `regionId` readers still need a look.

A test should pin down two things. An event for an area removes the entry with the same `payload` from both lists. An entry with a different `payload` stays in place.